When a video runs an hour or longer, the time shown while dragging the seek slider and the total duration label both show only mm:ss, so the hours are lost and the times mislead. They should show hours from one hour up.

Right now the seek-start listener in SeekTouchStartListener sets tvSeekTime with TimeUtils.millis2String(valueFrom.toLong(), "mm:ss"). Its own comment says hours are not shown. For anything past 60 minutes the display leaves out the hour, so a drag at 1:05:00 probably reads as 05:00. The duration label in VideoEpisodeListView has the same problem, because it uses the same pattern through UtilTimeUtils. Passing a wider pattern such as "HH:mm:ss" to millis2String would put a leading 00: in front of every short episode. It would also pull in date and time-zone handling that I'd rather not depend on for a duration.

So I'm sending both places through PlayerUtils.formatTime. It keeps mm:ss under an hour (75000 ms still shows 01:15) and switches to hh:mm:ss from one hour up. I'll check its behaviour at exactly 3600000 ms and at zero. The blankj TimeUtils import goes away in both files. A test should pin down 75000 → 01:15 and one value of an hour or more showing hours, and the seek label and total label should agree.